The onboarding tour no longer compiles against the reworked bottom navigation bar. The bar's tab includes were renamed, and the gifts tab was replaced by a search tab. The tour should still highlight the home, search and profile tabs so first-run guidance keeps pointing at real controls.

OnboardingTourLauncher shows the overlay and then gets the tab views through mainBinding.bottomBar. It reads bb.root.home, bb.root.gifts and bb.root.profile, takes each one's rootLayout, and uses those views as anchors for TourStep entries. The bottom bar layout was changed elsewhere. Its included tabs are probably now bound as homeTab, searchTab and profileTab, so the old binding properties no longer exist and this file fails to compile. Because the middle tab's role moved from gifts to search, the tour step that used the gifts tab should now point at searchTab.

The smallest fix is to repoint the three lookups at the new binding names. I'm leaving the local variable giftsTab with its old name so the step list further down keeps working. I should check that the step text behind that variable still fits a search tab, and update the strings if it doesn't. A test should confirm that each tour step anchors to a visible view inside the bottom bar.